PaymentSelector depends on an unclearly named scheduler helper, `a_2.c()` from `bu`, and imports its logger from `app.logging`. This makes the threading hard to read and ties the class to an odd dependency. The payment selection and listing work should still run on the standard RxJava IO scheduler, stated plainly in the code and in the class documentation, and the logger import should match the project's `logging` package.

Right now both `selectPayment` (through `Single.defer`) and `getPaymentInfoList` (the zip that uses `PaymentMethodsCombiner`) subscribe on `a_2.c()`, and the class KDoc says the same. The name gives no clue which thread that is. The same work is going on across the codebase: `NewMessageNotifier`, `PopUpRepository` and `PushManager` are switching `bu.a_2.c()` to `Schedulers.io()`, and `MessageExpiryHandler` is switching `AppSchedulers.io()` to it. So here I replace the `bu.a_2` import with `io.reactivex.schedulers.Schedulers`, use `Schedulers.io()` in both `subscribeOn` calls, and change the KDoc to match. I am not adding an injectable scheduler, because the neighbouring classes all call `Schedulers.io()` directly and this class should do the same.

`Logger2` moves to `logging.Logger2`, the same package `MessageExpiryHandler` now imports from. I still need to check that this class resolves there. Nothing else changes: no `observeOn` is added, so callers still choose where results arrive. A test could use an RxJavaPlugins IO scheduler hook to check that both methods subscribe on the IO scheduler.